When the Events screen's view is recreated, the site from the launch arguments gets switched to again, which can override a site the user has since picked. The screen's data binding also keeps observing after the view is gone. The launch site should apply once, and binding observation should follow the view's lifetime.

In EventsFragment, the code reads LAUNCH_ARGUMENT_SITE_ID_KEY from arguments and switches to that site. The fragment's arguments bundle outlives the view, so every time the view is rebuilt (for example on returning from the back stack), the same id is read again and the site switch runs again. That can undo a site the user chose afterward. I want to remove the key from the bundle right after reading it, so the switch happens once. Because the id is already held in a local, the existing null check and the logging stay as they are. A separate "already consumed" flag would need saving across recreation itself. Removing the key is simpler, and the bundle is already persisted, so the removal persists too.

The binding also sets eventsBinding.lifecycleOwner to the activity. That keeps LiveData observers attached to a view that has been destroyed, so I switch it to viewLifecycleOwner. This matches the other observers in the fragment. A test should recreate the view and check that the site switch happens only on the first creation, and that no binding updates reach a destroyed view.